The transport trip bottom sheet does not compile. The fragment showing a paid trip reads the app bar panel as binding.includeTransportAppBar, but the binding class exposes it only as bindingTransportAppBar. The binding needs to offer that panel under the name the fragment uses, so the dialog builds again and shows the route number, pass date and amount as before. The view lookup and the missing-view error must keep behaving as they do now.

Right now DialogTransportTripBinding keeps the ImageButtonPanel in a public final field named bindingTransportAppBar. The constructor and the static bind path both use that name. In bind, the panel's view is found and held in a local called bindingTransportAppBarView. If that view is null, control breaks to missingId, which throws a NullPointerException with the resource name. Otherwise the view goes to ImageButtonPanel.bind. PayTravelDialogFragment, which is being updated alongside, reads binding.includeTransportAppBar. That mismatch between the two names is the whole problem.

My fix is to rename the public field, the constructor parameter and the local in bind to includeTransportAppBar. Changing the fragment back to the old name is the other option, but includeTransportAppBar matches how the caller is written, so I am moving the binding toward it. I am leaving the bindingTransportAppBarView local and the id lookup alone. The layout id is probably unchanged, and renaming the id would also mean editing the XML. This keeps the rename to the public surface, and the missing-id branch still throws the same message.

The fragment is also being changed in other ways. It now imports DialogShowListener from app.dialog, calls it with a null first argument, and reads bodyView and labelView on the panel. So ImageButtonPanel has to provide those accessors. I still need to check that, and to search for any other caller of bindingTransportAppBar. A test should inflate the dialog layout, call bind, and assert that includeTransportAppBar is non-null and that its title, body and label views accept the trip text.